The flow classes import coroutine types from short, unclear packages such as eb.Continuation and eb.CoroutineContext, not from the real Kotlin coroutine library. Point EmptyContinuation and its neighbours at the standard kotlin.coroutines types so the code reads clearly and lines up with the library.

EmptyContinuation is a singleton continuation. It hands back an empty context from getContext and drops whatever reaches resumeWith. Today it imports Continuation, CoroutineContext and EmptyCoroutineContext from the eb package, and its @Override comments name eb.Continuation. Those names say nothing about what the types are. They also leave this class on a different set of types from any code that expects the real kotlin.coroutines interfaces. The fix is to import those three types from kotlin.coroutines and to trim the comments to plain "Continuation". The behaviour does not change: the context field and the empty resumeWith body stay as they are.

This only holds up if the whole package moves together. The sibling classes need the same switch: FusibleChannelFlow, FlowCollectorAdapter, NoopCollector, CancellationContext and ChildCancellationHandler. Their other short names also need real ones. For example, fb.b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and je.t_2 becomes SendChannel. Other files probably need the same treatment. A test should check that getContext returns the empty context and that resumeWith accepts any value without throwing.